The test base's settle step idles the main looper for a fixed stretch of time and hopes the app's network requests have come back by then. On a slow run the answers can arrive after the window closes, so the tests flake. On a fast run every call still waits the full time. Tests should instead be able to wait until the app's own requests have answered and their results have been handled on the main thread. That makes them reliable and no slower than they need to be.

Right now settle() loops for 400 ms, idling the main looper and sleeping 10 ms between passes. Nothing ties that window to the app's actual work. A request that takes longer is still in flight when the test asserts, and a quick one costs the full 400 ms anyway. The app's requests go through RxJava schedulers, so the natural thing to count is scheduled Rx actions. I'll install an RxJavaHooks schedule-action hook in resetWorld that increments a static AtomicInteger when an action is scheduled and decrements it in a finally when it finishes, so a throwing action can't leave the count stuck. settle() then becomes a waitFor on the count being zero and the main looper being idle. It keeps waitFor's existing timeout, which throws an AssertionError if the condition never holds, rather than a hard-coded sleep. I'm counting at the scheduler rather than wrapping the HTTP client because scheduling is the one place all the app's async work passes through.

The check needs both halves. An answer can be delivered by posting to the main looper after its background action has already finished, so an empty count alone isn't enough. The hook is set in every @Before, so it replaces rather than stacks, but the counter is static and is never reset. That probably deserves a look if an action can outlive its test.

Once settle is trustworthy, timing workarounds in the tests show up. GoldCoinTest's manual fetchUserInfo and its wait on isVip can go. Main should build its pages only after login answers, because the pages read the user when they are built. HomeTest should wait for the line adapter's data, not just a view holder. A test should pin down that settle returns only after a stubbed request's result is visible.